The view-binding classes, this dual-list binding among them, look up each child view through a helper called `AFd1oSDK5.onXdkEvent`. The name says nothing about what the call does. Anyone reading a `bind` method has to go check that it is just a child lookup by id. We want these bindings to use the standard AndroidX view-binding lookup directly, so they read like ordinary generated binding code and don't lean on an unclear utility. The null checks, the missing-id reporting and the lookup order must all stay exactly as they are.

Today the `bind` method of `DualListBinding` runs a labeled block, `missingId`. It fetches each child from `rootView` by a numeric id through `AFd1oSDK5.onXdkEvent` and casts the result to the expected type, such as `FixedView`, `RecyclerView`, `ExtraView`, `ResultView`, `FieldView` or `TextView`. If a lookup returns null, it records the id and breaks out of the block. The included layout's root is fetched as a plain `View` and handed to `ContentBinding.bind` before the two recycler lists and the remaining views are checked. Nothing is actually broken here. The trouble is readability. The helper's name is unclear, and every call site hides a plain "find child view by id" behind it.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup. Then I drop the `o.AFd1oSDK5` import and add the AndroidX one. The `AFd1oSDK8` import stays, because the class still implements that interface.

I could instead rename or wrap the existing helper. That would still leave a project-specific layer around a library call that already does the job. The sibling bindings, `SearchListBinding`, `DoctorSearchBinding` and `CrashlyticsReportSessionEventLog`, are getting the same substitution, so calling the library directly keeps them all consistent.

One behavioural point is an assumption I still need to confirm. I'm assuming `onXdkEvent` returns null for a missing child, the same way `findChildViewById` does. If it searched differently, for example not recursively, or threw instead of returning null, results could change. I'll check its body before swapping it everywhere.

The ordering stays as it is. `ContentBinding.bind(view)` still runs after the included root is found and before the recycler lookups. A failure inside the included layout therefore still surfaces before any missing list id is reported. The ids, the casts and the `break missingId` handling are untouched. Other bindings not covered here probably call the helper too, and I'll search for remaining uses. The helper's class can only be removed once nothing references it.

A test should inflate a layout missing one child at a time and check that the reported id matches that child. It should also check that a missing view inside the included layout fails from `ContentBinding` before the list ids are checked. Finally, a complete layout should bind with every field non-null.